The Android 10 (API 29) AP-mode communicator does not read as ordinary Kotlin. Several calls have unclear names that do not match the coroutines library or the Kotlin standard library. These include the timeout around sending the network details, taking the send flow's first result, pushing results into the callback flow, and taking the last segment of the device chId when building its BSSID. The code should use the standard calls for each of these, so it builds against the real libraries and can be reviewed. Behaviour must stay as the comments describe.

Today, once the requested network is available and the phone is on the device AP's SSID, the communicator binds the process to that network. It then emits the result of sending the home SSID and passphrase over a socket, inside a timeout of CONNECT_TIMEOUT_MS. Results and errors are pushed into the surrounding callbackFlow through a member called i. The BSSID is built from the chId by splitting on "-" and passing the result through k3 before chunked(2) and the ":" join. The timeout wrapper a4_2.e and the terminal v0 follow the same pattern. None of these names say what they do, and they do not match the kotlinx.coroutines or stdlib API.

The cause is that these call sites use names that the coroutines library and stdlib do not provide. Each one has a clear standard counterpart, and the surrounding comments and usage say which. The timeout wrapper that can produce nothing becomes withTimeoutOrNull. Collecting a single send result becomes first(). Non-suspending delivery into the callbackFlow's channel from inside onEach and catch becomes trySend. The chunked MAC comment, which turns "A1B2C3D4E5F6" into colon pairs, means the segment after the last "-", so last(). I am choosing the library calls over keeping local wrappers with better names. They carry no extra code, and their semantics are documented. The Wi-Fi check also becomes an extension call, wifiManager.isConnectedToSsid(deviceApSsid). I still need to check that an extension with that receiver exists, or add one next to the other Wi-Fi helpers.

Edge cases follow from those semantics. withTimeoutOrNull yields null on timeout, so null is emitted, and resolveResult must accept and map it. first() throws NoSuchElementException on an empty flow, and that exception goes through retryWhen like any other failure. Retries continue while the elapsed time since configStartTime is below CONNECT_TIMEOUT_MS. After that, the catch block logs and sends toErrorResult. trySend does not suspend or throw when the channel is closed; it just reports failure. That fits the onEach, catch and onUnavailable call sites, where the result is ignored. Splitting a non-empty string never gives an empty list, so last() is safe. A null chId still short-circuits to null, and anything thrown still falls back to "".

Nearby code is being tidied the same way, so my call sites must agree with it. CommunicatorChain now takes context, passphrase and doLog, and this class calls chain.doLog throughout, so that name must line up. The Retrofit services and DeviceApi access are also moving to standard names elsewhere. The import list here needs the matching change: withTimeoutOrNull and flow.first come in, and the two unclear imports go.

A test should cover several behaviours. A send that never completes within the timeout produces the null-derived result rather than hanging. A send flow that emits nothing is retried and finally reported through toErrorResult. A chId with a prefix before "-" yields a colon-separated BSSID built from the part after the dash. A null chId gives no BSSID. onUnavailable sends DEVICE_WIFI_CONNECT_ERROR only once more than 40000 ms have passed since the request.